The filter screen reads the "Adults" extra into the children field and the "child" extra into the adults field. The names in this activity therefore mean the opposite of what they say. Each field should hold the count its name suggests, and the values sent onward should stay as they arrived.

Right now this activity reads "Adults" into allchildren and "child" into alladults. When it forwards the intent, it puts alladults under "Adults" and allchildren under "child". The two swaps do not cancel out, so the next screen gets the adult and child values exchanged. On top of that, anyone reading or using these fields inside the activity gets the wrong count. The same crossed reading appears in the search and filter-search activities, and I'm straightening it there too. In FilterSearchViewActivity, the request body depends on the crossing, so it needs a look.

Here I only fix the reads so each field matches its extra. The outgoing putExtra calls already name the right fields, so they stay as they are. I'm not adding a compensating swap on the send side, because that would keep the confusion alive. Other activities that consume these extras still need checking so their reads line up. A test should start the activity with distinct adult and child counts and check that they come out unchanged under "Adults" and "child".